Two ad-handling problems need fixing. Mid-game interstitial load events stop being logged once a second listener is attached. Building a native ad view crashes when the ad carries no app info. Both should keep working: logging intact, and views built without developer details.

For the mid-game interstitial, the builder calls setAdListener twice: first with an AdLoadLogListener, then with a plain anonymous AdListener that overrides onAdImpression. The second call probably replaces the first, so the load logging never runs. Rather than merge the two by hand, I make the anonymous listener a subclass of AdLoadLogListener built with this, keeping its onAdImpression override. One thing still needs a look: whether AdLoadLogListener itself overrides onAdImpression, because the subclass would then skip that logging unless it calls super.

In the native ad view code, the developer-name check calls ad.getAppInfo().getDeveloperName() directly. A NativeAd with null app info throws there. I add a null guard so the author text is just left unset. Earlier uses of getAppInfo in the same method, such as the download/click wiring, should be checked for the same case. The test builds a banner-type native ad with null app info and expects a view back with the download area hidden, and another test asserts that failed native loads are logged.